Each activity that extends BaseActivity overrides onCreate just to build its screen, which repeats the same boilerplate and lets a subclass run its setup before or outside BaseActivity's own setup. Every screen activity should build its content at one common, well-defined point after the base setup has finished.

Today WelcomeActivity overrides onCreate, calls super.onCreate, and then calls its private showPage, which shows the slide at the current page and, after the last slide, the welcome items and a Done button. The Next button calls showPage again to move forward. SplashActivity and MainActivity follow the same onCreate pattern. Nothing in BaseActivity guarantees when subclass content gets built relative to its own setup, such as the back-stack listener that hides the screen view while a fragment is shown.

I'll make BaseActivity call an abstract showScreen at the end of its onCreate, and have each subclass implement it instead of overriding onCreate. For WelcomeActivity this means showPage becomes the override of showScreen, the Next handler calls showScreen, and the Bundle import is no longer needed. Because page++ is kept, repeated calls still advance through the slides. Tests should check that each activity still shows its content after setupActivity, and that pressing Next walks through every slide to the Done step.